The app's UI tests pick their own test phone numbers, either hard-coded or randomly built with a prefix such as "98913". Tests that share the stub server can collide on the same account and leak state into each other. Every test should get a distinct account from one shared source.

Right now SecuritySettingsTest's setUp builds its phone as "98913" plus a random seven-digit suffix. PrivacySettingsTest does the same with "98912". Many other tests hard-code numbers like "989155000002" or "989160110303". Since the stub server keeps accounts per phone, two tests can still land on the same number. A random draw can repeat, and a fixed literal can be reused by accident, so settings saved by one test leak into another. The two random tests also repeat the same generation logic.

I'd rather have one helper, phone() in AppTestSupport, that hands out a fresh number each call, and use it everywhere. HomeTest gets a matching fresh("maryam") for usernames. SecuritySettingsTest keeps its phone field and just assigns phone() in setUp, with a static import. The helper must be unique within the run, ideally a counter rather than random. Tests should still pass in any order.